The shared Retrofit client, along with other app code, gets its Gson instance through an unclear helper, d.c.a.d.f0, rather than the utility library's named API. That blocks building the app and running it under Robolectric against a local backend. API calls should use the library's shared Gson, with JSON handling unchanged.

Right now RetrofitClient.create passes a converter built from f0.k() into getRetrofit. Per the existing comment, that Gson is only used the first time the shared builder is built, and later calls keep that converter. The name f0 says nothing, and it probably does not resolve against the utility library the project declares, so this file stands in the way of compiling. I will import com.blankj.utilcode.util.GsonUtils and call GsonUtils.getGson() instead. I keep the first-build-only behaviour and update the comment to name the new source. I am not going to rework how the builder is cached, because that is a separate question from getting the code to build.

The push service needs the same treatment. Its f0, h0 and h1 calls and the p.g_2 builder become GsonUtils, IntentUtils, StringUtils and NotificationCompat calls. Other files probably need this too. The Robolectric start test should pin down the network path: after consent, the config request reaches the test server and is parsed into stored values. It checks that about_url becomes non-empty and that private_agreement_url starts with the server's base URL.